The shared suspend block's status-check work takes loosely typed inputs, and callers select it by a bare byte with a stray null. Readers cannot tell what the check and its handler are or what they return. The status check's inputs should be clearly named and typed, with no change in behaviour.

Today the block picks its work from `kind` and carries the inputs in `first` and `second` as untyped values. The status-check branch has to cast them into a suspend check that returns one of four outcomes and a suspend handler that the first outcome hands over to. Nothing at the top of the file says this. The caller in `ViewModelCoroutine` builds `ProviderStateUpdater` with `3.toByte()` and a null, so the meaning sits only in the branch body. I'll add private aliases for the check (`suspend () -> Enum<*>`) and the handler (`suspend () -> Unit`), plus a small `check()` wrapper around `invoke`. That names the calls without adding classes or changing anything at runtime.

I'm keeping the return type as `Enum<*>` rather than tying it to `TrialStatus`. The retry rule only reads the order of the outcomes. That order is a dependency, so I note it in a comment. Separately, the caller will switch from the raw byte to a named kind. The branch's casts still need a look so they line up with the aliases. A test should pin two things: that the first outcome hands over to the handler, and that the retry behaviour follows the enum's declaration order, which stays unchanged.